The location selector's map listener still calls the view model's old map-loading methods, and its marker-click handler does not match the parameter type the map fragment's listener interface now expects, so it no longer lines up with the other map screens. It should forward each map event to the right loader with the same arguments as before, so location picking keeps working.

Today `LocationSelectorListener` forwards map events to `activity.viewModel`. On map load it calls `loadInitialMapData(activity, 5)`. On a location fix it shows the select pin, then calls `loadCampusMap` with the latitude, longitude and 0. For buildings it calls `loadObleLix` and `loadGeoJson`. The navigation and campus-map listeners are being moved to one shared set of names: `loadCampusMaps`, `loadNearbyMalls`, `loadBuildingSpaces` and `loadFloorPlan`. Those listeners used other names before, such as `setMapZoom` and `loadMapData`. This listener has to follow the same scheme, or it falls out of step with its view model. I keep every argument exactly as it is. The zoom stays 5, the trailing 0 is unchanged, and the pin is still shown before the nearby request.

`onMarkerClick` has to take the type that `MapFragmentEventListener` now probably declares, `i.e.a.b.j.l.l_2`, in place of `Marker`. What that name means is unclear, but the override must match it. The body stays empty. I still need to check that the view model really exposes all four new names with these parameter lists, and that nothing else calls the old ones. A test should pin down that each callback reaches the matching loader with unchanged arguments, and that the pin is shown before the nearby-malls request.